In the Google Play suggestion cleaner, the two blocks that clear each search-history authority give their helper variables numbered names (helper1, helper2). This reads like a copy-paste leftover. Give them a plain name and keep the behaviour exactly the same.

ProcGooglePlay clears recent search suggestions for two authorities, PROVIDER_NAME and PROVIDER_NAME2. Each has its own try block that builds a SearchRecentSuggestions in DATABASE_MODE_QUERIES and calls clearHistory(). Any exception is swallowed, so a failure on one authority does not skip the other, and the Result stays empty. The only problem is naming. helper1 and helper2 suggest the two are related, or that order matters, when each variable is local to its own try block. Because those scopes never overlap, both can simply be called helper. That also matches the cleanup of numbered names elsewhere: clean2, ACTIVITY_NAME1 and the e1 catch variable.

I could merge the blocks into a loop over both provider names. I'm not doing that, because keeping the two separate try/catch blocks makes the independent-failure rule obvious, and that rule is what the comment describes. I'm leaving PROVIDER_NAME2 as it is, since it is probably declared further down the file. A test should check that both authorities are cleared even when the first one throws, and that the Result is empty.